The push settings screen no longer compiles against the updated utility and settings code. The device-token callback needs to match a nullable result. The stored push settings also need to be read the way the settings holder now exposes them. Without this, the screen cannot build, even though its behaviour should stay exactly as it is.

The push settings view model passes an anonymous ThreadUtils.ICallBack<String> to initPush in two places: once after creation and once in updatePush, when deviceToken is still null. Each override takes onResult(t: String?) and treats a null token as an error, reporting an exception or cancelling the dialog. initView calls PushSettings.getPushSettings() and compares each stored flag to 1. The surrounding utilities are probably being reshaped around nullability. Other call sites now take ICallBack<in UserInfo> or nullable strings, and setter-style access such as LoginHook.setAfterLogin is becoming property assignment.

The fix is to declare both callbacks as ICallBack<String?>. That states the null case the bodies already handle. I prefer it to forcing a non-null token at the call site, which would hide the error path. initView should read PushSettings.pushSettings as a property. The ?. checks and the ==1 comparisons stay, so a missing setting still leaves each switch off. A check should confirm that a null token still triggers reportException and the device-token dialog flow. It should also confirm that an absent or non-1 setting still leaves the switches off.